When the app's last screen closes during an interactive session (for example after pressing back on the first screen), the start command keeps reading input and printing a screen. Instead, it should say the app has closed and end right away.

At present, StartApp's command loop reads one command per line, runs it inside a try that prints "!! " plus any RuntimeException, and then always prints app.screen(). It only stops when input ends. If a command such as back or click finishes the last activity, the loop still prints a screen for an app that has nothing showing. The next commands then act on nothing, so the session looks frozen or throws errors when it should simply stop.

After each command I'll check app.closed(), which I assume the driver provides or will provide. If it is true, I print "== app closed" and return instead of printing the screen. The check goes after the catch, so a command that throws but still closes the app ends the session too. I'll also update the class comment. A test should send back from the first screen and expect the closed line with no screen printed after it.